The sign-in test waits for the next started activity with its own hand-rolled polling loop, a one-element array plus Host.runUntil. The shared test host already has a helper for this. The test should use it, so the wait-for-next-activity logic lives in one place and reads the same across the test suite.

In the new-user Google sign-in test, after the login activity receives the sign-in result, the code allocates an Intent array of length one. It spins Host.runUntil until shadowOf(login).getNextStartedActivity() returns non-null, then asserts that the component is MainActivity. PaymentsTest already calls Host.next(plans) for the same job when it checks that MainLoginActivity starts, so a shared helper exists. It probably wraps this same wait-and-fetch pattern, though I should confirm it waits rather than reading once.

I'll replace the three lines with a single Host.next(login) call. The assertion on the class name stays, and so does the following check that the "email" preference holds new.user@example.com. One difference matters: the old code ignores the boolean from runUntil, so a timeout shows up as a null dereference. Host.next should fail more clearly on timeout, and that is worth checking. No other behaviour in the test changes.